The subscription result handler in the article jobs package types all of its state holders (loading, message, UI, processing, article, purchase option, auto-renew and analytics label, plus the list held in listHolder) with an unclear name, Y.Y_2. That makes it hard to see that these are ordinary Compose mutable state holders. The handler should use the standard Compose runtime state type in its fields, constructor, locals and casts, matching the screen and handler classes built alongside it. Behaviour when a subscription or auth result arrives must not change.

SubscriptionResultHandler is a Function1 that receives an auth result. On Cancelled it sets the loading flag to false, clears the message and opens the Cancelled status dialog. If NavigationState.isLoggedIn holds and there is an article, it reads the purchase option. For a paid article with a non-free option it builds a PurchaseArticle event from the list in listHolder.element and sends it through the view model. Every state it touches is typed Y.Y_2 and used only through getValue and setValue. The name says nothing about what the object is, so a reader has to guess that these are Compose state cells.

The classes that build or sit next to this handler are being retyped in the same way. PurchaseScreenContent, RequestResultHandler and ArticleContentLambda now hold and accept androidx.compose.runtime.MutableState where they used Y.Y_2. If this handler keeps Y.Y_2 in its constructor, whatever passes those holders in will stop lining up with it. So I am switching every Y.Y_2 here to MutableState: the eight fields, the matching constructor parameters, the two locals in invoke, the local in the purchase branch, and the cast on listHolder.element. I am adding only the MutableState import. I considered typing the fields more narrowly, for example as read-only State where the handler only reads. Several of them, though, receive setValue, and the callers hand over MutableState, so the mutable interface is the one type that fits all uses without adding casts.

Behaviour should stay the same. The calls are still getValue and setValue on the same objects. The Cancelled path still writes Boolean.FALSE to the loading state. The purchase branch still reads listHolder.element when it runs, so whichever holder is assigned at that moment supplies the list. The one place to watch is that cast. If something other than a MutableState is ever stored in listHolder, it fails with a ClassCastException, just as the old cast would have failed for a non-Y.Y_2 object. Whoever assigns listHolder probably already stores a state holder, but I still need to check that. I am leaving alone the other unclear names in this file, such as the measurement call x1_2.M. They fall outside this retyping.

The remaining work is elsewhere. Every call site that constructs SubscriptionResultHandler needs to pass MutableState values, and I need to check the code that fills listHolder. Other files that still use Y.Y_2 for the same holders need the same treatment, or the build will not link.

A test should build the handler with plain MutableState holders and a stub view model, then check three results. A Cancelled result should set the loading state to false and open the Cancelled dialog. A logged-in user with a paid article and a non-free option should produce a PurchaseArticle event carrying the list from listHolder at call time, including when the holder is swapped after the handler is built. A null article or a free option should fall through to the Success dialog.